The video details page has two crashes. A video with no thumbnail image fails to open, because the page tries to load a missing image. A page opened only with a playback URL, where no article arrives from the server, also fails: after the first playback ends, tapping the thumbnail to replay crashes. Both pages should work, and tapping the thumbnail should replay the URL that was passed in.

In VideoDetailsActivity, initDetails passes mArticleInfo.small_img to Uri.parse without checking it first. When the video has no image, that parse fails before the title and comment counts get set. The fix is to give setImageURI a null when small_img is null, which leaves the image view empty and lets the rest of initDetails run. The thumbnail click handler has a precedence slip. The condition `mArticleInfo != null || url != null && mVideoPlayUtil == null` reads as "article present, or (url present and no player)". So when mArticleInfo is null, a url exists and mVideoPlayUtil is null, it calls play(mArticleInfo.video_url) and dereferences null. I will bracket the two presence checks so that both sides require mVideoPlayUtil == null. I will also choose the source: the article's video_url when an article exists, otherwise the passed url. I keep the existing mVideoPlayUtil == null guard and don't add a separate handler.

For tests, the first case clears video 5001's img and checks that the title "湖人vs勇士 全场集锦" still appears in lvData. The second case launches with id 5999, which has no article, plus a url, startWidth and startHieght. It lets the clip run to NELivePlayer.LENGTH and confirms that rlVideo is GONE. It then clicks ivVideoImage and asserts that playback resumes from the same data source. That end-of-playback step probably relies on mVideoPlayUtil being cleared when playback finishes, which still needs a look.